The task runner casts the results of `getMDataBinding()` on `ImageActivity` and `ChatFragment` to concrete binding classes and imports those binding classes. Those casts are redundant, and the cast to `FragmentHomeBinding` in the chat path looks mismatched. The runner should use each screen's own typed binding so that hiding the chat bubble and saving the image keep working without brittle casts.

Task 25 takes `ImageActivity.getMDataBinding()` and casts it to `ActivityImageBinding`. Task 27 takes `ChatFragment.getMDataBinding()` and casts it to `FragmentHomeBinding`, then hides `binding.inBubble.llBubble`. Both classes are probably base-class subclasses that are already generic over their binding type. If so, `getMDataBinding()` already returns the concrete binding and the casts do nothing. A cast to the wrong binding type would fail at runtime, and the `FragmentHomeBinding` cast on a chat fragment is suspicious. I will drop both casts and their imports and let the compiler infer the type.

This only compiles if each class's declared binding type exposes the members used here: `inBubble.llBubble` for the chat fragment, and whatever the image-saving path touches on the activity. I still need to check the generic parameters of `ImageActivity` and `ChatFragment`. A test should run task 27 on a `ChatFragment` and check that the bubble ends up `View.GONE` with no ClassCastException. It should also run task 25 with a null bitmap and check that the image is re-enabled.